The dependency module for downloads cannot supply two things the rest of the download feature needs. The first is the repository that asks the TV API for the media URLs of downloads. The second is the ExoPlayer that plays downloaded media. The existing player factory already asks the module for a player built from the renderers factory, track selector, bandwidth meter, read-only cache data source factory, load control and analytics collector, but the module has nothing to answer it. The graph should provide both, and downloaded media should play from the download cache only.

Today the module builds the cache, database provider, download manager, notification helper and several flow wrappers. It ends with `provideDownloadSettings`, which seeds a `PairFlowWrapper` with an empty id and `DownloadState.QUEUED`. The `ExoPlayerFactory` class calls `module.provideExoPlayer(app, renderersFactory, defaultTrackSelector, bandwidthMeter, readOnlyDataSourceFactory, loadControl, analyticsCollector)`, and that method does not exist on the module. The factory now types its bandwidth meter as `NorvatorBandwidthMeter` instead of `AppBandwidthMeter`. The module also has no binding for `MediaUrlRepository`, which anything that resolves download media URLs probably depends on.

I'll add a `provideExoPlayer` whose parameters match the factory's call exactly, in the same order and with the same types, including `NorvatorBandwidthMeter`. It builds the player with `ExoPlayer.Builder(app, renderersFactory)` and sets the track selector, bandwidth meter, load control and analytics collector. For media sources it uses a `DefaultMediaSourceFactory` wrapped around the injected `CacheDataSource.Factory`. I pass that cache-backed factory in rather than falling back to the builder's default, because the builder's default source factory would go to the network. The whole point of this player is to read what the download manager has already written. This only works if the `CacheDataSource.Factory` bound elsewhere is really the read-only one, so that still needs a look. If a writable or upstream-backed factory is bound under the same type, playback would quietly hit the network.

For the URL repository I bind `MediaUrlRepository` to `DefaultMediaUrlRepository(downloadApi, mediaParametersFactory, notifier)`. Exposing the interface keeps callers off the concrete class. The provider ends up named `provideDownloadTaskManager`, which doesn't match what it returns. That is unclear, but the generated factory for it probably keys off that name, so I'll leave it and check that a matching factory exists. The other things to update are the imports for the new ExoPlayer and download types. The `TranslatorInjector` also now writes `instance.translator` instead of `downloadStore`, so I should check that `DownloadQualityFragment` declares a `translator` field.

A test should check that the module's player uses the given track selector, bandwidth meter and load control. It should also check that media items resolve through the supplied cache data source factory and never through an HTTP source. For the repository, a test should confirm the binding is a `DefaultMediaUrlRepository` built from the injected API, parameters factory and notifier.